The home screen breaks for a logged-in member who has no card or shop at all. Saving the initial shop can retry forever when the list is empty, restoring the selected company after user data refreshes reads a card that does not exist, and the takeover check reads the first card without checking that there is one. Such a member should reach the home screen normally, with no shop saved, no company selected, and the guide shown instead of the takeover dialog.

Every failure comes from assuming `cards` holds at least one entry. In `saveInitialShop`, an `IndexOutOfBoundsException` is caught and handled by calling `saveInitialShop(0)`. When the list is empty, index 0 is also out of range, so the call probably throws again and recurses until the stack overflows. `restoreSelectedCompany` calls `cards.get(currentIndex)` before it reloads `cards` from `getUserData().selections`, and that throws on an empty list. The takeover branch calls `cards.get(0)` straight after `isGeneralFlagSet()`.

I will guard each case at the point where it fails. I won't add a global early return, because the logged-in check and the guide still have to run. In the catch block I only fall back to 0 when `idx` is not 0. A failure at index 0 therefore means there is nothing to save, and the doc comment will say so. In `restoreSelectedCompany` the previous selection becomes null when the old list is too short, and the matching condition then requires it to be non-null. The result is that a member who starts with no card and later gets some is left at index 0. In the takeover check I test `cards.size() > 0` before the lookup, so the code falls through to the guide.

Tests should cover these cases. A logged-in member with an empty list must not overflow when `saveInitialShop` is called with 0 or with any other index. `restoreSelectedCompany` must not throw when the old list is empty and the new one is empty or not. The takeover flow must show the guide when the flag is set but there are no cards. Other places in this class that index `cards` still need checking.